The confirmation dialog used by the map screens and the Path of Hero quiz (TodoConfirmDialog) does not fit the rest of the app. It is written against a base class and helpers whose names are unclear, so it cannot be built, shown or tested like the other screens. I want it to behave like a normal AndroidX dialog fragment. It should show its title, text and yes/no labels from its arguments and appear under the tag "tb0". When the user confirms, it should tell the host activity, so that flows such as leaving the quiz work end to end.

Right now the dialog extends a generic BaseDialogFragment parameterised by TodoConfirmViewModel and DialogConfirmBinding. Almost everything it touches has an unclear name. The view model comes from a tt4 factory with a zt4 owner, V0/u0/v0 accessors and aj0.a.b. Arguments are read through L3(), strings through g3, live data is set with i, and the activity comes from K3. The lifecycle hooks are G3, w3 and X3, and onResult takes an sc1. None of this lines up with the rest of the code, which uses plain Fragment, ViewModelProvider and data binding. So the dialog is the odd one out and cannot be used from the quiz.

I'll rewrite it against the real AndroidX surface. The view model stays scoped to the dialog itself as its own ViewModelStoreOwner, and ViewModelLazy is built from the store, the default factory and the default creation extras. If the owner has no defaults, it falls back to the dialog's own factory and to CreationExtras.Empty. The class it resolves becomes ButtonsDialogViewModel. That class probably exposes what the dialog uses: setNavigator, setCreated, the four labels, set on them, and isConfirmed. I still need to check it against that view model. Arguments come from requireArguments(), keeping the same keys and the same fallbacks to button_yes and button_no. Title and text still default to 0 when the key is missing. getString on 0 will not resolve, so callers need a look to make sure they always pass both.

I could keep a generic base that inflates the binding for every dialog, the way BaseInputFragment does for input screens. But BaseDialogFragment is losing its type parameters anyway, and this dialog has one layout and one view model. So the dialog does the inflation itself in onCreateView. It inflates layoutId with DataBindingUtil, registers itself as navigator, sets BR.viewModel and uses itself as lifecycle owner. getLayoutId and getViewModel stop being overrides and become plain functions. The labels are filled in onViewCreated inside setCreated, as before, now using getString.

Showing and dismissing need the same care. The navigator's entry point becomes show(FragmentManager), which calls the framework show with the tag "tb0". TodoConfirmNavigator has to declare that signature so the override compiles. Dismissal moves to onDismiss(DialogInterface). If the view model reports isConfirmed, the dialog checks the activity. A BaseMapActivity, now matched as BaseMapActivity<*, *> since it is generic, is cast to MapDialogResultListener. A PathOfHeroActivity is cast to HeroDialogResultListener. Either way the dialog calls onDialogResult("tb0", null). The cast still throws if the host lacks the listener. Only after that does super.onDismiss run, so the result is out before the fragment tears down.

Other pieces have to move with this. BaseDialogFragment must lose its generics and must not clash with the new onCreateView. The two listener interfaces have to exist and be implemented by their hosts. BaseMapActivity's type parameters must allow the star projection. The layout has to declare a viewModel variable typed to the new view model, or setVariable will silently do nothing.

A test should show the dialog with string resources in its arguments and check that the bound title, text and yes/no labels match. It should also check that dismissing after confirming calls onDialogResult on the Path of Hero host with "tb0" and no data. Dismissing without confirming should call nothing. A run through the quiz's exit question from the Robolectric Path of Hero test would cover the real path.